On the course detail screen, the collect/uncollect button marks the course as collected (or not) as soon as it is tapped, before the server answers. If the request fails, the screen's state is wrong, and the next tap sends the opposite request. The local state should follow what the server accepted. Separately, the share thumbnail download does not close its response body after decoding the image.

Right now the toggle method sends either unCollectCourse or collectCourse through RestClient. Then, outside both subscribe callbacks, it sets mLiveInfo?.collected = !isCollected. That assignment runs at once, whether the call succeeds or fails. After a failed collect, the local flag already says "collected", so the second tap sends an uncollect instead of retrying the collect. The comment next to that line even describes this. I'll move the assignment into the success lambdas: false after unCollectCourse succeeds, true after collectCourse succeeds. I'll set it before onUncollectSuccess/onCollectSuccess, in case those read the flag. The error paths leave the flag alone, so retrying sends the same request again.

One thing I haven't confirmed is which thread the subscribe callbacks run on. That is worth checking, but a plain field write is probably fine either way. A test should make the first collect fail, then check that the second tap calls collectCourse again.

In the image download's onResponse, I'll wrap the body in use {} so it gets closed after BitmapFactory.decodeStream.